The change-user-status record screen, and the user-status screen next to it, probably no longer build against the current view model and refresh-layout APIs. They refer to refresh-layout members with unclear names, a pull-to-refresh reload method and a message extension that likely no longer resolve. Both screens should build again and behave as before: built-in refresh and load-more stay off, swipe-to-refresh reloads the records, the spinner follows loading events, and errors appear as a message on the container.

Right now the fragment turns off the refresh layout by writing `E = false` and calling `p(false)`. Those names are unclear, and `UserStatusFragment` does the same thing. The intent seems to be turning off both pull-to-refresh and load-more on that layout, so I will use `setEnableRefresh(false)` and `setEnableLoadMore(false)` in both fragments. That says what it does and depends on the layout's public setters. The swipe listener calls `viewModel.reloadWhenPullRefresh()`, which I will change to `viewModel.refresh()`. I still need to check that `refresh()` exists on `ChangeUserStatusRecordViewModel` and that it emits the `loading` events. The comment says the spinner is cleared by those events and not by the listener, and that contract has to keep holding.

For errors, the code imports the `extensions.showMessage` extension. `UserStatusFragment` already calls `f_2.o0(binding.container, requireContext(), msg)` with the same three arguments, so I will use that helper here as well rather than keep a second path. I am also giving the `EventObserver` calls explicit `Boolean` and `String` type arguments so the lambda types do not depend on inference. On the user-status side, the dismiss-warning flow needs to move from `errorMessage`/`loading`/`event` to `toastMessage`/`refreshing`. After that, setting the spinner on and clearing it go through one stream, and reporting the error goes through another. The launch should call `dismissWarn` directly.

Some cases stay as they are: a null records list still rebuilds the page with only the empty item, and an exception without a message reports nothing but still ends refreshing. A test should check four things: a swipe calls `refresh()`; a loading event sets `isRefreshing`; an error event shows the message on the container; and both refresh-layout features stay disabled.